The bitmap cache and a few related utilities use raw collection types. That forces unchecked casts when bitmaps come out of the cache, and it makes it hard to see what unit the size limit is in. I want them typed properly so that the compiler checks keys and values and the code is easier to read. Behaviour should stay the same.

BitmapLruCache extends the raw LruCache. Its sizeOf override therefore takes two Objects and casts them to String and Bitmap before calling bitmapSizeKb. The constructor's size parameter is named just i, although BitmapCache's comment says the cap is in KB to match sizeOf. Parameterising the class as LruCache<String, Bitmap> lets sizeOf take a String key and a Bitmap directly, so the casts go away. Renaming the parameter to maxSizeKb records the unit where it is used.

Other code has to follow. BitmapCache's static field needs the same type arguments so that getBitmap can return cache.get(key) without a cast. UpdateChecker's updateInfos map is raw in the same way and gets Map<String, UpdateInfo>. None of this should change what runs: the max-memory-over-four budget and the sizes are computed as before. A test could check that a put followed by get returns the same Bitmap. It could also check that size() counts kilobytes as bitmapSizeKb reports them.